When a clip download fails or is refused, the download button keeps spinning forever. Today the spinner only stops once a completed download with a matching url comes in, or when the url is missing. The button should leave its loading state whenever a download does not succeed, so users can see it stopped and try again.

In DownloadClipButtonPresenter, a click sets the state to loading and calls downloader.requestDownload with an onDownloadResult callback. Right now that callback only passes the result to downloadTracker.trackDownloadComplete. Its comment says the spinner is cleared only by handleDownloadComplete, which probably fires only when a completed download with a matching url arrives. A failed or refused download never gets there, so isLoading stays true. The fix is in the callback: when the result is anything other than DownloadResult.Success, I push State(isLoading = false). I leave the success case to handleDownloadComplete so the documented url-matching rule still holds and the two paths can't race.

The state is cleared before the tracking call and does not depend on trackingModel, so it also clears when trackingModel is null. I also update the State kdoc and the inline comment. Tests should check that failure and refusal results clear loading with or without a tracking model, and that a success result alone does not.